Our Compose layout code stores the result of getCurrentCompositionLocalMap() in a variable declared as CompositionContext. That is the wrong type, and the file should not compile or type-check against it. The local should be typed as the composition-local map the composer actually returns, so the layout code builds cleanly.

In ComposeContentLambda13, the layout block computes the measure policy, then the compound key hash, then the current locals, then the resolved modifier before emitting the node. The locals come from composerImpl.getCurrentCompositionLocalMap(), but the variable holding them is declared as CompositionContext. That is a different Compose runtime type, not a supertype of the map the call returns. So the assignment is a type mismatch, and the same mismatch recurs across many other composables that use this emit pattern.

My fix is to change the declared type to CompositionLocalMap and add its androidx.compose.runtime import. I am not casting or keeping the old type: the variable should carry the real map so whatever later consumes `locals` gets the correct type. I still need to check that those later uses accept a CompositionLocalMap. A compile of every touched file is the main check. Beyond that, a basic render test of the content confirms the node still receives the current locals.